The mining task classes check conditions in a roundabout way: they turn booleans into 1/0 ints and pass them through tiny private helpers like isNonZero, isZero and isNotSame. This makes the logic hard to read and review. The conditions should read directly, with behaviour unchanged.

In MoveToShantayTask.execute, the guard wraps isInMiningArea() in a ternary to get 1 or 0 and then passes that int to a private static isNonZero. The Movement.shouldWalk() check is wrapped the same way. The result equals the plain boolean, so the detour only hides intent. The same pattern shows up in MiningTask.run, which also has its own isZero, isNonZero and isNotSame helpers, and in CastHumidifyTask. I'll use the booleans directly, write the activity checks as !=, and delete the helpers once nothing calls them. I'm keeping isPositive and the intConstants returns as they are, because replacing them is a separate change with more risk.

Each rewrite has to keep its meaning exactly. isZero(x ? 1 : 0) becomes !x. isNonZero(x ? 1 : 0) becomes x. isNotSame compared references, so it maps to !=, not equals(). The negation and && grouping in the MoveToShantayTask guard must stay as they are. The other task classes probably need the same cleanup. Existing behaviour tests for each execute branch should pass without changes.